The channel model's TVOD and favorite flags are being reworked into plain methods rather than Java-style getters. The main details screen's view model still reads them with property syntax, so it stops building. Update the details screen so it compiles against the reworked model. The lock check must still use TSTV or LIVE_TV correctly, and the favorite toggle must behave exactly as it does now.

Right now MainDetailsViewModel reads channel.isTvod and channel.isFavorited as Kotlin properties. That syntax only resolves while the channel class exposes them as Java-bean boolean getters or Kotlin properties, not as plain functions. The channel class is probably moving to Kotlin with isTvod() and isFavorited() declared as ordinary functions, and then property access no longer compiles. There are three kinds of use. The first is picking BusinessTypes.TSTV versus LIVE_TV for checkChannelLocked. The second is choosing ManagementActionTypes.DELETE versus ADD before the favorite request. The third is mirroring the result into mApiFactory.getChannel(channel.id) and updateFavoriteDrawable. Each becomes an explicit call. The choice of branch and the order of operations stay untouched. I keep the setter setIsFavorited as it is, because it is already a method call.

I could instead add property aliases on the channel class to keep the old syntax. But explicit calls match the model's new shape and work either way, since Kotlin can call a Java getter by name too. Other places that read these flags with property syntax still need a look, because they break the same way. A test should pin down three things. A TVOD channel is checked with TSTV and a non-TVOD channel with LIVE_TV. A favorited channel sends DELETE. After success, both the channel and the copy from mApiFactory carry the flag derived from the action, and the drawable matches.